The shared equality, hashing and reusable-path helpers go by several names for the same job across the drawing code, which makes it confusing to read and easy to call the wrong one. Shape should use the single, consistent set of helper names, with its behaviour unchanged.

Shape currently compares types with Equality.equal, seeds its hash with HashUtil.initial, and in draw gets its scratch path from painter.getReusablePath. Elsewhere the same helpers appear as equalObjects, areEqual, hashOf, hash, mix and finish. The utilities are being settled on objectsEqual, seed and hashObject/hashInt, and the drawer's scratch path on resetPath. So in this file I move equals to Equality.objectsEqual, hashCode to HashUtil.seed, and draw to painter.resetPath(). These are only renames, with no rewrite of the logic.

Behaviour should not shift. equals still returns false unless super.equals, the identity check, holds. hashCode still combines the identity hash with the type's hash. draw still skips drawing when toPath returns null. One thing needs a look: the name resetPath suggests the drawer clears the path before handing it out. I should confirm that the old getter behaved the same way, since a path that carried over old segments would now draw differently. Every other caller of the old names has to move too, or the build breaks. A test should check that two distinct shapes of the same type are still unequal, that hashCode stays stable for one instance, and that draw still renders the shape's path.